Several activity tests reach into TransDetailActivityTest for its `intent` and `text` helpers. Other tests also repeat boilerplate for backend calls, tokens and fragment hosting. This couples unrelated tests to one test class and spreads duplication. Shared test helpers should live in one common place that every test can use.

DialActivityTest builds its TransDetailActivity intent with `TransDetailActivityTest.intent(...)` and reads views with `TransDetailActivityTest.text(...)`. CustomerDetailActivityTest statically imports the same helpers, and CallRecordsActivityTest statically imports `text`. So any test that needs to start an activity with extras or read a TextView depends on another test class. The helpers are generic, so they belong in the shared `Ui` test utility next to `login`, `start` and `waitFor`. Other duplication moves there too: the GsoapUtils `updateUser` call with a token in TransDetailActivityTest, a local `call` helper in CallRecordsActivityTest, and the fragment-hosting setup. They become `Ui.call`, `Ui.token` and `Ui.host`.

In this file the change is only to reference `Ui.intent` and `Ui.text` instead. Behaviour should stay identical. The test still expects nickname "王口译" on both screens and the dial_success toast. I need to make sure `Ui.intent` keeps the same class-plus-key/value signature, then remove the old helpers from TransDetailActivityTest once no callers remain.